The email screen's callback classes, EmailTextWatcher among them, use generic names like paramObject, paramString and localEmailScreen for parameters and locals. That makes the code hard to read and review. They should get names that say what each value is, with behaviour left exactly as it is.

EmailTextWatcher holds a WeakReference to the EmailScreen in screenRef. Its invoke casts the incoming value to a String and fetches the screen from the reference. If the screen is still alive, it calls onEmailChanged with that string, then returns Unit.INSTANCE. Nothing here is broken. The names paramWeakReference, paramObject, paramString and localEmailScreen just hide intent, so anyone reading has to work out the meaning from the casts.

I'll rename them to match their roles: the constructor parameter becomes screenRef, the invoke parameter value, the cast string email, and the resolved screen screen. The constructor parameter now shadows the field, so the assignment has to keep the this qualifier. This is a pure rename, so casts, the null check and the return value stay as they are. I'll apply the same scheme to the sibling classes EmailValidationCallback, ClickAction and SessionCallback, and to EmailScreen, so the naming is consistent. Existing tests should pass unchanged. No new behaviour needs to be pinned down beyond making sure onEmailChanged still fires only when the screen is alive.